Several window tests select an index toggle button and set a colour in the index colour picker with the same inline block on the FX thread. Pressing a button and picking a colour for it should be one step the test window offers. That keeps each test shorter and keeps all of them in step if those controls change.

Right now ExportTest, ProjectFileTest, IndexEditTest and MainWindowTest each open an AppWindow.fx block. Inside it they set tbIndex1 selected and put a colour on cpIndexColor. MainWindowTest does this twice. Each copy needs ToggleButton and ColorPicker imports and the node ids written out by hand. I'll move this into a method on AppWindow, since that helper already wraps FX-thread actions like drops. It takes the button id and a Color, runs both setters inside fx, and throws Exception the way fx does. The order stays the same: select the button first, then set the colour. The colour change probably applies to whichever index is selected, so that order matters.

Then I'll switch the callers over. Imports can go only where nothing else uses them. ExportTest loses both. IndexEditTest still uses ToggleButton, so it keeps that one. MainWindowTest still reads tbIndex1 afterwards and keeps ToggleButton too. The existing waitForDisplay assertions already check the resulting pixels, so no new test is needed.